The interstitial video ad does not reliably appear when `render()` is called with a container. The popup is anchored to its own content view instead of something already on screen. That view has no window yet, so showing the popup can fail. The popup should be shown relative to the container the caller passes to `render()`.

Today `showPopupWindow()` calls `showAtLocation` with `popupView` as the parent. `popupView` is the popup's own inflated content. It is not yet attached to any window, so it probably cannot supply the window token that `PopupWindow` needs. Showing the popup then likely fails or does nothing useful. The comment in `render()` already says the popup is shown first so the container is attached to a window before the helper places the video. That only holds if the popup is anchored to a view that is really on screen. The container handed to `render()` is that view.

I'll keep the container in a field, `anchorContainer`, set at the start of `render()` before `showPopupWindow()` runs. `showPopupWindow()` then anchors to it. Passing it as an argument would also work, but the field leaves the method's signature alone. The `popupWindow!!` behaviour stays as it is, so calling `render()` before `prepare()` still throws. A null container probably still makes `showAtLocation` fail, and that is worth looking at separately. A test should render into a container attached to an activity and assert that the popup is showing without an exception.